Several fields and one helper in the game screen class have names that say the wrong thing, and that makes the screen-change flow hard to follow. The flag called `paused` has nothing to do with pausing: it asks for the loading screen to be shown before the next screen. `pageIndex` holds the state to go to next, `activeCount` counts the cells of the current particle shape, and `charIndexAt` returns an x position, not an index. I want names that match what each one does, with behaviour unchanged. The test and doc comments should stop pointing at job and issue numbers and should not call the pause menu "paused".

Today, setting `paused` to true just before `changeScreen` changes how the switch happens. Inside `changeScreen`, when the flag is set, the code sets the soft keys with 8 in the third slot, clears the flag, stores the requested state in `pageIndex`, moves to state 7 and marks `paintReady`. State 7 then waits until `delay > 4` and calls `changeScreen(pageIndex)` a second time, and this time the flag is false. So the flag means "show the loading screen first" and `pageIndex` means "the state to go to after that". Nothing stops or freezes the game. Anyone reading `paused = true` right before a menu switch will think of the board's pause state, and that is the confusion I want to remove.

`pageIndex` has a second use that makes the same point. The flow that goes to state 19 copies it into `board.savedState`, and case 54 copies `board.savedState` back into it before moving to state 11. In both places it is a target state, not a page. I'll rename it to `nextState` and rename the flag to `showLoading`. Those names describe what the loading step does and how it hands off.

`activeCount` is set to `columns * rows` of the particle grid, falling back to `particleX.length` when that product is 0, or to a count taken from the size of `sceneImages[5]`. It then limits the `arrived` checks and sets the two-thirds budget when drawing. It is the number of cells in the current shape, so I'll call it `shapeCount`. `charIndexAt` is documented as returning x once it stops being negative, advanced by each character's width, and its results go into `titleX` and `stripOffset`, which are x offsets. I'll call it `clippedTextX`, which fits next to `clipText`, the call it is always paired with.

This stays a pure rename. I considered changing the flow, for example passing the "show loading" choice into `changeScreen` as an argument. But the flag is set far away from some of its calls. In state 42, for instance, it is set to true, a branch may leave early, and then it is set back to false before `changeScreen(31)`. Turning that into an argument would change control flow in many branches at once, and the only problem here is the names. Every read and write of the flag has to be renamed, including that true-then-false sequence in state 42 and the reads inside `changeScreen`, so that no reference keeps the old name.

Other files need matching edits. The Board documentation lists state 5 as "paused". I'll call it the "pause menu" so it is clearly the board's own pause and not the flag in this class. The test classes have header comments that start with job or issue numbers, such as "Jobs 1-5" or "Issue 4". Those numbers mean nothing to a reader of the code, so I'll drop them and keep the descriptions. PlayTest also says "paused", and I'll change that to "put on pause" for the same reason.

Since the behaviour should not change, the existing tests that drive the running MIDlet are the check: start, menus, play and story should pass untouched. If anything is worth pinning down further, it is that moving between menus still goes through state 7 and then lands on the requested screen. That is the handoff between `showLoading` and `nextState`, and it also covers resuming from the pause menu through `board.savedState`.